FragmentManageTower1 has small readability problems that make it harder to maintain. The comment in ConfirmListener says the chosen calendar date arrives through onFailure, but the code reads it in onResult(), which misleads anyone tracing the date picker. Some local names are unclear: a trailing-underscore date field, and an anchor view called "dummy" although it is the real popup anchor. The view-model setup also carries a cast it does not need. I want the code and comments to say what actually happens, with no change in behaviour.

In onInitView, getViewModel is called with BaseViewModelImpl as its type argument, and the result is then cast to BaseViewModelImpl again with `as`. The generic call probably already returns that type, so the cast adds nothing and I can drop it. I should confirm the signature of getViewModel, because if it returns a supertype, dropping the cast would not compile. In the tv_change branch, the view named dummyAnchor is the real ll_tower_change view passed to showTowersPopup. Calling it "dummy" suggests a placeholder, so I rename it to anchor.

The calendar popup code is where confusion does real harm. One ObservableField is given both to showCalendarPopupAtCenter and to ConfirmListener, and the listener reads it when the user confirms. The field is named date_, which tells a reader nothing, so I rename it pickedDate at its declaration and at both places it is passed. The comment inside ConfirmListener.onResult claims the date comes through onFailure, which is wrong: the read of dateField and the call to onConfirm sit in onResult(), and onSuccess is empty. I correct the comment and update its reference to the renamed field. The rest of that comment, about the field starting as the trimmed date or "", I leave as it is.

None of this changes runtime behaviour. The null check on dateField.get() before calling onConfirm stays the same. A test, if one is worth adding, should check that confirming the popup calls onConfirm with the field's current value, and that the default date still arrives when the user picks nothing.